The abstract download manager in app.download is called DownloadManager2. The name says nothing about its role. It reads like a leftover second copy rather than the base type that ExoDownloadManager extends and that fragments, the playback engine, the task runner and tests reach through its static instance. Rename it to a name that says it is the base download manager, and update every caller, including its nested DownloadPromptHost interface. Behaviour must not change: downloads start, prompt for quality, refuse past the account limit and play offline exactly as before. This is purely about readability.

Today every consumer except TaskRunnable's case 6 goes through DownloadManager2.instance. BrowseFragment and BaseDetailFragment call startDownload, then open MiscActivity screen 104 only when it returns true. BaseDetailFragment also calls removeListener in onDestroyView and getDownloadIfAvailable in updateDownloadState. ExoPlaybackEngine checks whether the instance is an ExoDownloadManager before reading offline items through its cache data source factories. It also calls getDownloadItem and createDownloadItem while loading a manifest. TaskRunnable casts its primary object to the type in case 6 and locks on its downloads list. The tests cast the instance to ExoDownloadManager so they can inspect the download index. The trailing "2" hides all of this: a reader cannot tell that this is the abstract parent and the access point.

I am choosing BaseDownloadManager because it matches names the codebase already uses for parents, such as BaseDetailFragment, BaseViewModel and BaseMessageDialog. I considered two other approaches. One is a new type that extends or wraps the old one. The other is leaving a deprecated DownloadManager2 alias in place. Both keep two names alive for one concept, and every caller is in-project, so a clean rename is simpler. Nothing outside the app appears to bind to the class name. Still, I need to check any reflection, ProGuard/R8 keep rules, or string references to "DownloadManager2" before I delete the old name.

The edges are mostly mechanical, but a few spots need care. DownloadPromptHost is nested, so the implements clauses on BrowseFragment and BaseDetailFragment must change as well as the imports. In ExoPlaybackEngine the local variable's declared type changes. The instanceof ExoDownloadManager test must stay exactly as it is so offline playback still takes the cache path. In TaskRunnable the cast changes, but the synchronized block on dataManager.downloads and the comment about updateDownloadState running outside the lock stay the same. ExoDownloadManager's extends clause must name the new class. Further files outside these, including the class file itself, the manager's own listeners, and any DI or Application setup that assigns instance, still need a grep.

I'll rename the file and class together, search the whole tree for DownloadManager2, and rely on the compiler to catch any reference I missed. Javadoc and comments that mention the old name should change too, so the docs don't point at a class that no longer exists.

For tests, DownloadsTest already covers the behaviour that matters, and it only needs its references moved to BaseDownloadManager.instance. It starts a download of movie 1001, answers the quality dialog, and awaits STATE_COMPLETED in the exo index. It then checks the backend account records the download and that DownloadItem.createWithId reports exo's byte count. It fills the account's downloads up to the limit and checks that downloading 1002 is refused with the device-list dialog. If those pass unchanged, the rename has preserved behaviour. I don't need a new test for the rename itself.